The parameters and locals in FriendEntry have names that say nothing: s, s1, s2, byte0, i, f and firstFriendData. Take addOrUpdate(int s, byte byte0, String s1, String s2). You cannot tell from the signature that s is an id, byte0 a category, s1 the sender's name and s2 the body text. A reader has to trace every assignment to learn this. Please give these parameters and locals meaningful names in setData, setPosition, addOrUpdate, findById and findByName. Behaviour must stay exactly the same. This is part of a wider naming cleanup that is going on across the UI and panel classes.

Today FriendEntry works but reads poorly. setData takes (String s, short s1, byte byte0) and stores them into name, iconId and kind. setPosition mixes styles: s and s1 go to posX and posY, while the third parameter already has the sensible name newGroupId. addOrUpdate is the worst case. It looks up an existing entry with findByName(s1, byte0). If none exists it bumps World.pendingCount, builds a new FriendEntry(s) and sets a flag. It then writes byte0 into category, s1 into name and s2 into displayName. For category 5 it joins s1 + s2 into fullText. It also calls Flags.addAlert only when s1 differs from TextIds.systemName. findById walks an ObjectList named f, using a local called firstFriendData that holds whichever element matches, not the first one.

I am naming by what each value is used for. The fields already tell me most of it, so in setData and setPosition I use newName, newIconId, newKind, newX and newY, in line with newGroupId. In addOrUpdate, s is passed to the FriendEntry constructor and probably acts as an id, so it becomes id. byte0 becomes category, because it is compared against friend.category. s1 is both the lookup key and the stored name, and it is checked against the system name, so senderName fits. s2 becomes bodyText, which is the best reading given that it is appended after the sender to form fullText. I considered naming it displayName after the field it first lands in. But for category 5 displayName gets overwritten with the sender, so that name would mislead. In findById, f becomes list, i becomes id, and the local becomes match. In findByName, s and byte0 become name and category.

There is one shadowing edge case to watch. In findByName, the new parameter name would shadow a field if the method were an instance method. It is static, and the field is reached as fr.name, so nothing changes. Likewise in addOrUpdate, every field write goes through friend., so naming a parameter category does not collide with anything. The loop index j in findById stays as it is. The changes are only to parameter and local names, so no caller has to change. The matching renames in MenuPanel, QuestDialog and PopupPanel belong to the same sweep.

No behaviour should move. A sanity test should check a few things. addOrUpdate with a new name and category must raise World.pendingCount and produce an entry with the given id. A second call with the same name and category must reuse that entry. For category 5, fullText must equal name plus body. findById and findByName must still return the right entry, or null when nothing matches.